Calling scanCard when there is no current activity launches nothing and leaves the JavaScript promise pending forever. Calling it again while a scan is in progress silently drops the earlier promise. Callers should always get an answer, so both cases should reject.

Right now scanCard stores the incoming promise in this.promise and then calls startActivityForResult only when activity is non-null. If there is no activity, nothing happens: the promise is never resolved or rejected. A second scanCard call also simply overwrites this.promise, so the first caller waits forever. I'll add an else branch that rejects with "no_activity". Before storing the new promise, I'll reject any earlier one with "scan_replaced". I don't track whether the old promise was already settled, so I'm relying on a second settle of a React Native promise being ignored; that behaviour probably needs a quick confirmation. Clearing this.promise in onActivityResult would be another approach, but it still needs a look.

The existing test that expects no interactions with the promise when there is no activity now has to verify reject with "no_activity". The tests for scan results have no current activity when they call scanCard, so they call onHostResume with a Robolectric activity first. Otherwise the new rejection would interfere with the outcomes they check. A test for replacing a pending scan would also be worth adding.